The CaseDispatcher class still depends on our in-house functional and stream interfaces: app.functional's Function, Mapper and Consumer, and app.stream's Emitter. Its sibling classes, CallbackAdapter among them, are moving to RxJava 3's functional interfaces and emitters. Until CaseDispatcher follows, it can't be passed directly to RxJava operators. Its content-emitting case also has to cast its captured emitter to an internal source type. CaseDispatcher should plug into RxJava 3 pipelines the way the others do, with its current per-case behaviour unchanged.

CaseDispatcher is a single class that picks a body by caseId. It implements ListenerGroup.Event plus our own Function, Mapper and Consumer. In the default branch, meaning any caseId other than 8, it casts the captured object to app.stream's Emitter and calls emitContent. That method then downcasts again to CreateSource.SourceEmitter to reach onNext. The double cast exists only because our Emitter interface doesn't expose onNext in a form the caller can use. CallbackAdapter is already switching to io.reactivex.rxjava3.functions, so keeping the old interfaces here would leave the codebase split between two sets.

I'll make the class implement RxJava's Predicate, Function and Consumer in place of the old Function, Mapper and Consumer. The captured object in the emitting case becomes an ObservableEmitter, which has onNext directly, so emitContent can call it with no internal cast. The unused PDF_EXTENSIONS local stays as is. Mapping Mapper onto Predicate is my reading of how the old roles line up; the method signatures still need a check. RxJava's Function.apply, Consumer.accept and Predicate.test declare throws Throwable, which probably matters where our own code calls these methods.

The contract is still that captured must match the cast for its case. Any caller that creates a CaseDispatcher for the default case now has to hand it an ObservableEmitter, or the cast throws ClassCastException. Those creation sites need a look. A test should build an Observable.create whose emitter is captured by a non-8 case, feed it a UnitContent, and assert that exactly that item is emitted. It should also check that case 8 still takes its own path.